Tests that tap the same view twice in quick succession fail, because the app ignores a second tap that lands within 300 ms of the first on that view. The shared tap helper should make repeated taps register reliably, so tests behave like a real user.

Right now `Screens.tap` just calls `performClick` on the view and then waits on `TestHosts.await`. The app guards against double taps by dropping a click that comes within 300 ms of the previous one, so when a test taps the same button twice the second tap is probably swallowed and the test sees nothing happen. The helper is the single place every test taps through, so fixing it there covers all callers without touching individual tests or weakening the app's guard.

I keep the time of the last tap per view in a `WeakHashMap`, so views from finished screens do not pile up. Before tapping, I sleep for the remaining time up to 350 ms since that view's last tap, which leaves margin over 300. Different views are not delayed, and the first tap on any view is not delayed. An interrupted sleep becomes an `AssertionError`. A test should tap one view twice and check that both taps take effect.